On the public vehicle request form, if the user picks a vehicle type (urban/suburban with driver) and then switches driver type or vehicle model, the hidden vehicle type keeps its old choice. That stale value can go out with the request. It should fall back to the normal vehicle default whenever the option is hidden.

Right now the visibility logic shows rgVehicleType only when driverType is DriverType.WITH_DRIVER and vehicleModel is VehicleModel.URBAN_SUBURBAN_VEHICLES. Otherwise it sets the group to GONE and does nothing else. So whatever the user chose earlier stays in the vehicleType field and in the radio group. Hiding the control doesn't clear the state. The form probably reads vehicleType when it builds the request, so a choice that no longer applies can leak through.

The fix is to reset things in the same else branch that hides the group. I'll set vehicleType to UrbanType.NORMAL_VEHICLE and call setSelectedOption1() on the radio group so the UI matches. Then if the group is shown again, it starts from the default and doesn't show the old choice. I'm assuming option 1 is the normal vehicle entry and that setSelectedOption1 doesn't trigger a listener that feeds back into this code. Both need checking. A test should pick the non-default type, switch to without-driver or another model, and confirm vehicleType is NORMAL_VEHICLE. It should also confirm option 1 is selected when the group reappears.